The combined-loan schedule methods on the loan calculator presenter, loadEqualPaymentPairSchedule (combined equal payment) and loadPrincipalPairSchedule (combined equal principal), take their two loan amounts and two rates as p1, p2, l1 and l2. These names say nothing about what each argument is. Callers and readers have to read the method bodies to learn which value is an amount and which is a rate, and passing them in the wrong order is an easy mistake. The parameters should have descriptive names on both the presenter interface and its implementation. Behaviour and the order of the arguments must not change.

Today both pair-schedule methods in LoanPresenter take (p1, p2, l1, l2, monty_total, year, month). From the bodies I can tell p1 and p2 are the two principals: they go into rateUtils.perDEBXMonthMoney and perDEBXMonthMoneyLx as the first argument. In the equal-principal path they are multiplied by 10000 and divided by monty_total. l1 and l2 are the matching rates passed as the second argument. The names hide this. "l" could mean loan or rate, and nothing ties p1 to l1 as one sub-loan. The LoanCalcPresenter interface uses the same opaque names, so its Javadoc-style comments (组合等额本息, 组合等额本金) are the only hint callers get.

The fix is purely a rename: loanAmount1, loanAmount2, loanRate1, loanRate2. The parameter order stays exactly the same, and so do the types and annotations, including the odd @NonNull on primitive doubles. Reordering into amount/rate pairs, or wrapping each sub-loan in a small value object, would be clearer still. But either of those would change the signature, force every caller to be revisited, and risk silently swapping values, since all four are doubles. A rename keeps call sites compiling unchanged and cannot alter behaviour. I also leave monty_total, with its unclear spelling, alone so this change stays narrow.

Every use inside the two methods has to follow the new names. That means the perMonth1/perMonth2 calculations, the tmpList1/tmpList2 fills for both the equal-payment and equal-principal paths, and equalMonthPerMoney1/2. The interface declarations in LoanCalcPresenter must be renamed to match, so the contract documents the meaning for anyone coding against it. Java does not require matching parameter names between an interface and its implementation, but having them differ would defeat the point. The existing comment about the 10000 scaling (30 and 20 over 240 months giving 1250 and 833.33) still reads correctly with the new names.

The main hazard is mixing a pair up while renaming. For example, writing loanRate2 where l1 was used, or feeding loanAmount1 into the second schedule, would compile fine and give wrong numbers. I will check each rateUtils call, one by one, to confirm that index 1 stays with index 1 and that amount stays in the first position and rate in the second. Callers pass positional arguments, so they need no edits. I should still look at where these methods are invoked and make sure the arguments there really are amount, amount, rate, rate, since the clearer names may expose an existing mismatch.

A test should pin the output of both methods for a fixed input, such as two distinct amounts and two distinct rates over a set month count. It should check that the per-month totals and the per-year LoanEntity aggregates match the values computed before the rename. Using different values for each sub-loan makes any accidental swap of index 1 and index 2 visible.